The promo-offer reminder has no test that covers when it should and should not appear. The offer in the code has already ended, so only the "sale over" case can happen today. We want a test showing that the worker adds nothing once the sale is over. While a sale runs, it should add exactly one message with the promo text, and the summary notification's count should reflect it.

PromoOfferWorker probably decides from a sale end date whether to add the offer to the pending notifications. The offer in the code ended in February 2025, so a plain run now should leave NotificationsTask.loadPending unchanged, and that is the first thing to assert. The active branch is the one that needs a test. I don't want to move the system clock, because other parts of the start-up and the notification bookkeeping depend on the current time. A narrower hook is a settable end date in Discounts (promoEndDate): I set it three days ahead, run the worker, and clear it in a finally block so later tests see the real date again. I still need to check that Discounts reads this override wherever it decides whether the sale is on.

firstStart may already leave messages pending, so every assertion is relative to the count taken before the first run. After the active run I expect exactly one more pending entry. The summary notification under NotificationsTask.NOTIFICATION_ID should carry number equal to that new count. One pending notification's getText should equal promo_offer_message formatted with Discounts.getDiscount(). That proves the shown text is the real offer and not some other message.